The keyboard, visibility and view helpers used by our auth and OTP screens (hideKeyboard, showKeyboard, setVisible, pxToDp, clearError, asExhaustive) are imported from scattered, inconsistent packages. Each fragment should use one canonical shared UI location, so duplicates can be retired and imports stay predictable.

This fragment pulls hideKeyboard, hideKeyboardInFragment, setVisible and showKeyboard from the extensions package. It pulls asExhaustive, clearError and pxToDp from app.restaurant.menu, a feature package that has no reason to own generic view helpers. Sibling screens import the same helpers from widget, viewutils, views and commonextensions. That spread is the real problem. Screens depend on different copies, so retiring the old copies is impossible until every caller points at the consolidated home.

For this file I'll repoint the imports only. The keyboard helpers and pxToDp go to app.ui.attrs. setVisible goes to app.designsystem.binding. asExhaustive and clearError go to app.ui. No call sites change. That only holds if the new declarations keep the same names, receivers and signatures, which I still need to confirm, especially pxToDp's return type and clearError's receiver. The other fragments need the same treatment. Some, like the email OTP screen, still import asExhaustive from app.restaurant.menu for now, so that old location can't be deleted yet. No new tests are needed beyond a successful compile and the existing screen tests passing unchanged.